When a folder opens, its blurred background should appear on the folder's icon view as soon as the blur image loads. Separately, the overlay's reset action should clear the in-memory setting that matches the stored value it resets, so they agree.

When a folder opens, the click listener asks BlurCache for the blur image through `request` and passes a `TaggedDispatcher` built from the folder view and the number 22. What that code does on delivery is unclear and hard to trace. I want the loaded bitmap to land straight on `folderView.iconView`, so I switch to `BlurCache.load` with a lambda that sets the bitmap. That puts the target in plain sight at the call site. I still need to check how `load` behaves when the cached image is missing and which thread runs the callback, because `setImageBitmap` has to run on the UI thread.

In the reset branch, the code writes 0 to preference key 2131755731 but zeroes `settings.lockType`. I am treating that key as the icon size, so the field to reset is `iconSize`, and the field and stored value then match after the settings are read again. That mapping needs confirming, and the nearby comment, which still talks about lock type, needs a look. A test should open a folder and check that the icon view receives the blur bitmap. It should also trigger the reset and check that `iconSize` and the stored value are both 0.